When a CommentView that was expanded gets new text, for example when a recycled view is bound to a different comment, it stays in the expanded state. The new comment should start collapsed, with the more arrow pointing down, and should be measured fresh.

Right now the text setter shows textView and assigns the new value. It then posts a line-count check, because lineCount is only known after layout. It never touches isFullText, and the doc comment says as much: only the more button reads and flips it. So if someone expands one comment and the view is reused for another, isFullText stays true. The arrow icon and textView.maxLines also keep whatever the expanded state left behind. The posted check then decides what to do using a flag and a maxLines value that belong to the old text.

My fix is to reset the state in the non-empty branch of the setter, before assigning the text. I set isFullText to false, put the more icon back to ic_keyboard_arrow_down_black_24dp, and set maxLines to Int.MAX_VALUE so the posted check sees the full line count. It can then apply maxCommentLines and show or hide moreWrap itself. I don't add the reset to the empty branch, which hides textView and moreWrap, because nothing there is visible. I also update the doc comment on isFullText. A test should expand a comment, set new long text, and check that the view ends up collapsed with the down arrow.